The base view model class is named BaseViewModel3. The name says nothing about what it provides, and the "3" suffix looks like a version leftover. Give it a name that describes its role, and make every subclass and doc comment that refers to it, in Kotlin and Java, use that name, so readers understand the hierarchy.

BaseViewModel is declared as an open class with JvmOverloads. It takes app, a scope made from app.coroutinesParams with the default dispatcher, and an unlimited events Channel, and it extends BaseViewModel3. Its KDoc also names BaseViewModel3. Many view models and controllers extend BaseViewModel3 directly, in both Kotlin and Java: HomeViewModel, the SessionDetail* family, FilterViewModel5, AttendeeController and AppControllerState. The class appears to be the layer that holds the scope, so ScopedViewModel describes it. A typealias from the old name would only keep the unclear name alive, so I would rather rename it outright and update every reference in one pass.

Callers pass one, two or three arguments, so the renamed class has to keep the same constructor arity. The Java subclasses depend on that staying true. The class declaration and its file probably need the rename as well, and I should look for any remaining references, such as imports and DI modules. No behaviour changes, so the check is simply that everything compiles and the existing view model tests still pass.